When a PDF page fails to render in the document page view, the file descriptor, renderer and page opened for it are never closed. A corrupt file or an out-of-memory error therefore leaks native resources, and repeated failures while scrolling can exhaust file handles. Separately, a rendered page image is applied to the view from a background thread when it should happen on the UI thread. Cleanup should happen on every path, and the image should be set on the main thread.

Today the binder creates the ParcelFileDescriptor inline inside the PdfRenderer constructor, opens the page, renders into the bitmap, and only then calls page.close() and renderer.close() at the end of the try block. If openPage, createBitmap or render throws, including the OutOfMemoryError that is caught separately, control jumps to a catch block and none of these objects are closed. If the PdfRenderer constructor itself throws, for example on a malformed file, the descriptor has no reference at all and can never be closed. To fix this I hoist descriptor, renderer and page into nullable vars declared before the try, assign them step by step, and release them in a finally. The ordering comment still holds: the page is closed before the renderer. When a renderer exists, closing it also closes the descriptor it was given. When construction failed, the descriptor is closed directly, so it is never closed twice. I prefer this to nested use blocks because the existing catches for OutOfMemoryError and other exceptions stay as they are around one try.

The second issue is that setImage on pageView.pageImage runs inside runOnBackground. Touching a view belongs on the UI thread, so it should go through runOnMain, and I should check that this helper exists in scope. A test should check that a file which cannot be parsed and a render that fails both leave no open descriptor, and that setImage is called on the main thread only after a successful render.